Toast calls throughout the app pass a bare 0 as the duration argument to DialogUtils.showToast, which hides the intent. A reader has to know that 0 means a short toast. The calls should state the short duration by name so the meaning is clear. The behaviour must stay exactly the same.

In ChangePasswordHandler, case 234 dismisses the loading dialog, shows the password-changed success string and finishes the activity. Case 235 casts msg.obj to a String and toasts it. Both pass the literal 0 as the duration. The same pattern repeats in the other handlers and click listeners. Android's Toast.LENGTH_SHORT is 0, so using that constant says what the argument means without changing what is shown. It also ties the call to the platform's own name and not to a number that readers must recognise. I could add a project-level constant in DialogUtils, but the platform constant already exists and is what showToast probably passes on. Defining our own would just add indirection.

Each file needs an android.widget.Toast import where it lacks one. Other call sites probably still pass 0, so I need to search for them. No logic changes. The 235 cast stays as it is, and the finish on success stays as it is. A test only needs to confirm that these paths still raise a short toast.